On the dashboard, today's class routine shows lecture times with unpadded minutes. A class from 9:05 to 10:00 appears as "(9:5 - 10:0)", which looks broken and is easy to misread. Minutes should always show as two digits, e.g. "(9:05 - 10:00)".

Today `getItem` in `DashboardAdapter` builds "day/subject/(start:min - end:min)" by plain string concatenation. The doc comment even says minutes are not zero padded. So whatever `getTime_start_min()` and `getTime_end_min()` return is pasted in raw, and single-digit minutes come out as one character. The hour can stay unpadded. Only the minutes part is what reads wrong.

I'll parse each minute value with `Integer.parseInt` and format it with `String.format("%02d", ...)`, and I'll update the doc comment to match. This assumes the stored minute strings are always numeric. An empty or non-numeric value would now throw, so it's worth checking where these values are written. For the test, the dashboard test should check every duration row in `todayclassroutine_recyclerview` against a pattern of one or more hour digits, then exactly two minute digits, for both start and end. That pattern accepts both "9:05" and "10:30".